Across the small demo classes in this project, including OpaqueConstantsE2, each routine stores a fixed string in a local variable only to print it on the next line. The local has no other use and adds noise, such as `placeholder`, `result`, `message` or `junk1`, to methods that are meant to read plainly. The output of each method should be the exact same text as now, but each literal should go straight to System.out.println with no local. The arithmetic and bit-twiddling locals above each print, and the comments describing them, should stay as they are.

In OpaqueConstantsE2, every routine ends the same way. It computes a few final ints, such as bit_or and bit_and, or dividend, modulus and remainder built from mod_a ^ mod_b. It then declares `final String placeholder` set to a literal and calls System.out.println(placeholder). The string local is written once and read once, so it is pure indirection. The sibling classes follow the same pattern under other names: OpaqueConstantsD, TraceProbeDelta/Epsilon/Eta, the Alpha/Gamma/Epsilon task classes, ProbeAlpha2, DecoyEcho, and ConstantTableTwo/Six.

The simplest fix keeps the observable behaviour identical. I pass each literal directly to println and drop the `placeholder` declaration. Because the variable is a final local holding a compile-time constant, inlining it changes nothing at runtime, and the printed text is byte-for-byte the same. I keep every literal exactly as it is and copy it verbatim into the call.

One alternative the code hints at is hoisting all the strings into a shared static field or constant table. That would add structure these one-off demo methods don't need, and it would separate each message from the routine that prints it. Another option is to also strip the unused int locals (bit_and, remainder and so on). Those computations are the visible subject of each method, and the neighbouring files keep them with comments explaining their values. I leave them, along with their `final` modifiers and the surrounding blank lines, untouched. The only thing that goes is the string local.

The edge cases are small. The local name differs by file (`placeholder`, `result`, `data`, `timeStr`, `message`, `e`, `junk1`, `answer`), so I handle each file by hand rather than with a single search-and-replace on one name. Some files have a blank line between the declaration and the print, and I tidy that along with the declaration. In a few other methods the string local sits before the print with an intervening blank line, as in ConstantTableTwo. I need to confirm that no such local is read anywhere else in its method before inlining it, and that no method reuses its local twice. The same treatment applies across the remaining demo classes that follow this pattern.

Any test here should capture stdout for each routine and assert that the exact expected string, plus a newline, is printed once and nothing else. A test that fails if a literal picks up a typo during the copy is the main guard. Existing tests that compare output should keep passing unchanged, and the classes should still compile with no new unused-variable warnings.